Several screens need to persist small settings and one-time flags, but the shared preferences class has no accessors for them today. These are: whether a user has viewed their favorites, a run-once check for an old installed app, the ad slot about to load, the reading-page image mode, auto-download and cloud-sync toggles, the zhaomi guide flag, and a nickname-conflict-shown flag. Callers need typed getters and setters on AppPrefs so the keys and defaults live in one place.

AppPrefs extends SharedPrefUtil and already wraps many keys, for example clearWeibo writing an empty "weibo_v1". The new callers need a handful more. I'm adding thin wrappers over putBoolean, getBoolean, putInt and getInt. Keeping them here stops each screen from hard-coding key strings and defaults.

Most wrappers are plain. A few need care. The favorites flag is stored per user by appending userId to the key. needCheckOldApp reads "old_app_checked" with a false default and sets it on the first call, so only the first call ever returns true. Callers have to understand that calling it consumes the answer. getImageMode takes the fallback from the caller instead of fixing one, because the default may differ by context. Its doc notes that 2 means images load only on Wi-Fi and 1 means always.

Auto-download defaults to false and cloud sync defaults to true. Those defaults set first-run behaviour, so they deserve a check. onNicknameConflictShown is static and goes through getInstance(), probably so it can be called without holding an instance.

Tests should cover several things. needCheckOldApp should return true once and then false. The favorites key should stay separate between users. Unset reads should return the documented defaults, and getImageMode should return the fallback it is given. Call sites in other files still need to be wired to these methods.